The safe-zone map screen has three problems. After the periodic location refresh, the custom server map tiles disappear and only the base map is left. Opening a tourist's info can crash when the member string has no phone (for example "name|,") or no "|" separator at all. Tapping call can crash on newer Android versions, because the direct-call permission is never requested at runtime. The wanted outcome has three parts. The custom tiles stay visible across refreshes. Names and phones are read correctly, falling back to the default visitor label or the no-number text. Calling asks for permission first and shows a message if it is refused.

In `setUpMap` the custom `UrlTileProvider` layer is handed to `aMap.addTileOverlay` as an inline `TileOverlayOptions`, so nothing keeps a reference to it. `getMyLoc` runs on each poll and calls `aMap.clear()` to avoid piling up markers. The existing comment already notes that `clear()` drops the safe-zone polygon, which `getData` redraws. It also drops the tile overlay, and nothing redraws that. So the custom tiles are gone after the first refresh.

I'll keep the built options in a field and call `addTileOverlay` with it right after `clear()`. I'll update the comment so it describes this. Another route is to stop calling `clear()` and track and remove only the markers and polygon. That is a larger rework of how `getData` adds its objects, and `clear()` is the pattern this code already relies on. Re-adding the stored options is the small, local fix. The options object is built once and reused, and its disk and memory cache settings come with it. The map screen for single-tourist location has the same bug and gets the same treatment.

`getLoc` splits `getMemberName()` with `split(",")`. Java drops trailing empty strings, so "name|," gives a one-element array. Both `member_name` and `member_phone` then stay empty. The name and phone are then cut from `member_name`, but using `memberInfo.indexOf("|")`, an index taken from a different string. With an empty `member_name` and a bar at a positive index, `substring(0, idx)` throws. With no bar at all the index is -1, and that throws as well.

I'll split with a limit of -1 so the empty trailing part is kept. I'll compute the bar index on `member_name` itself. When there is no bar, the whole `member_name` is the name and the phone is empty. Those cases then fall into the existing fallbacks: `R.string.visitors` for a blank name and "无游客号码" for a blank phone. A comment will record the expected "name|phone,x" shape.

The call path builds an `ACTION_CALL` intent and starts it directly. That needs `CALL_PHONE`, and on runtime-permission Android versions starting the intent without the grant fails. I'll wrap `startActivity` in an `AndPermission` request for `Manifest.permission.CALL_PHONE`. `onSucceed` starts the call, and `onFailed` shows `R.string.msg_phone_failed`. The intent becomes `final` so the listener can capture it. The same change goes into the member, settings and locate screens, so all call paths behave alike. I could write a hand-rolled `checkSelfPermission` plus `onRequestPermissionsResult` flow instead, but it would spread state across callbacks, and a shared library call keeps the screens consistent.

I need the `Manifest`, `AndPermission` and `PermissionListener` imports. `java.util.List` is probably already imported here, but I should check. The `msg_phone_failed` string resource must exist, and `CALL_PHONE` must be declared in the manifest; both need a look.

Tests should pin down three things. First, the tile overlay is present after `getMyLoc` has run more than once. Second, `getLoc` handles "name|phone,x", "name|," and a string with no "|" without throwing, and shows the right name and no-number text. Third, denying the permission shows the toast and does not start the call.